When the reservation confirmation screen is recreated, for example after a configuration change or process restore, it never closes. The shared element enter transition that normally triggers finishing doesn't play again, so the screen stays stuck. It should close after recreation just as it does on a fresh launch.

Right now ReservationConfirmationActivity sets result 5, builds a main-looper Handler, and attaches a FinishListener to window.sharedElementEnterTransition. The only thing that makes the activity finish is that listener's onTransitionEnd. When the activity is recreated, savedInstanceState is non-null and the shared element enter transition doesn't run again. The listener never fires and the activity never finishes.

I'll branch on savedInstanceState. On a fresh start I keep adding the listener. On recreation I call finishListener.onTransitionEnd directly with the window's transition. That reuses the listener's existing finish path, probably the handler-posted finish, so I don't duplicate that logic with a separate finish() call. Attaching the listener as well as calling it directly could finish twice, so each branch does only one. The sibling ReservationConfirmationActivity that uses TransitionEndListener has the same flaw and gets the same treatment. A test should recreate the activity and assert that it finishes.